The meal group management screen does not build and cannot work at runtime. Its `@BindView` fields carry no view ids, so nothing says which layout views to bind. It also calls RecyclerView and LinearLayoutManager methods by short names like `a(...)` and `b(...)`, which are not the public API. The screen should bind its recycler view and both container layouts from the layout, lay out its list vertically, and respond to item clicks and taps on item child views as intended.

In this activity, `mRecyclerView`, `rlBossGroupManagementContainer` and `rlBossGroupManagementParent` are annotated with a bare `@BindView`. ButterKnife needs an id there, so the binding either fails to compile or binds nothing. The item click listener is attached through `mRecyclerView.a(new OnItemClickListener() {...})`, and the orientation is set with `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`. Neither name is a real public method. I'm restoring the ids `R.id.rv`, `R.id.rl_boss_group_management_container` and `R.id.rl_boss_group_management_parent`. These probably match the activity's layout, which I still need to check. I'm also replacing the calls with `addOnItemTouchListener` and `setOrientation`.

The replacement for `a(...)` depends on its argument. `OnItemClickListener` from BaseQuickAdapter is an item touch listener, so here `a` means `addOnItemTouchListener`. In sibling activities `a(int)` means `scrollToPosition`, and in one place it takes an item decoration. So I can't rename blindly and have to read each call site. The same cleanup is going into other activities and fragments, and more files still need a pass. The setup code I can see builds `linearLayoutManager` but never passes it to `mRecyclerView`, which may still need a look. A test should launch the activity and check three things: the views bind non-null, the list lays out vertically, and a simple item click reaches the presenter's position handling.